The payroll UI deferred-draw classes, such as SaveEntryTask, use the unclear internal callback interfaces f3.e_2 and f3.a_2 and an entry method named f. Because of that, they cannot be passed where code expects the standard Kotlin function types. They should use the standard two-argument and zero-argument function interfaces directly, so they work with the rest of the codebase, and the rendering they do should stay exactly the same.

Right now SaveEntryTask implements f3.e_2 and overrides f(Object, Object). The second constructor takes an f3.a_2 target, which only the default branch casts back before it calls G3.d_2.j. Kind 0 renders payslipDetails, and kind 1 forwards label, source, timestamp and target with a changed value built by F.d_2.R(mode | 1). None of that logic has to change. The problem is only the contract. The class speaks a private pair of interfaces when the obvious choices are Function2 with invoke and Function0. I'll switch the implemented interface, rename the override to invoke, and retype the constructor parameter, the default-branch cast and the doc comment to Function0. Keeping f as a bridge would just leave two names for the same entry point, so I'm not doing that.

This has to happen together in all the sibling classes: SyncAction, UpdateAction, LoadAction, FetchAction and MultiDispatch. Their fields, constructors and casts to f3.a_2 all become Function0. Callers that still call f, or that pass f3.a_2 values, need a look, and so does G3.d_2.j. It must now accept a Function0 for the cast target to type-check. A test should build each kind, call invoke with a composer and an Integer, and check that it still dispatches to the same renderer. It should also check that a wrongly typed argument still throws ClassCastException.